The command handlers and the transaction business layer hard-code protocol values as bare strings. These include transaction kinds such as "33", "35" and "00", return codes "00" and "99", error codes "02"–"06", direction letters, and the closed-status flag. The meaning of each value is unclear, and it can drift between classes. I want every one of these values to have a single named definition that all handlers share, and the wire values must stay exactly the same.

Right now QryuserinfCmd.excute builds a Trans with setTransKind("33"). It sets the response code to "00" when callTrans succeeds and to "99" on a generic Exception. An XLTransException still passes its own getCode() through. The same pattern repeats in QryfrozeCmd, EchotimeCmd, QrytransCmd, LoadParaCmd and MonibiznoCmd, each with its own kind string. TransBoImpl throws XLTransException with literal codes for an invalid bizno, invalid auth, invalid IP and a closed biz, and it compares bizstatus against "C". Nothing is wrong at runtime. The problem is that a reader cannot tell what "33" means, and a typo in any one handler would go unnoticed.

I'll collect these values as named constants in one class in the util package, next to XLTransException, and import that class in each handler. I'm choosing a shared class over per-command private constants because the same return codes and kinds are checked in TransBoImpl. For example, the authflag contains-check compares against the transaction kind, so producer and checker must agree on one definition. Each constant has to keep exactly its old value: "33" for qryuserinf, "00" for OK, "99" for unknown. A test should assert the constant values and confirm that a failing callTrans still yields "99" while an XLTransException still yields its own code. The other handlers need the same replacement, and any remaining literals elsewhere still need a look.